Several fragments still use local variable names that no longer match what the variables hold, and the expense category screen has some of the worst. In one place a handle for expense category database operations is called by an abbreviation. The edit dialog's category name field is called as if it were a class name field. The "cannot delete" message is named after a section. These names mislead anyone reading or changing this code. The names should say what each variable holds, and behaviour, messages and stored data must stay exactly as they are.

Right now the expense category fragment has three methods that create a DatabaseCRUDOperations for "ExpenseCategory": one for adding a category, one for editing and one for deleting. All three call the local handle dbcr. The add path calls saveOrUpdate with the user's mobile number and keeps the returned id. The edit path calls saveOrUpdate and then puts the updated entry back at the same position in expenseCategoryList. The delete path calls delete, removes the entry from the list and notifies simpleListViewAdaptor. None of that logic is wrong. The problem is only that the names say nothing about what they refer to.

The edit dialog is the worst case. The EditText bound to R.id.category_name_et is called classNameEditText. It is probably left over from a class-editing screen, but that is only a guess. Anyone reading the validation in the OK button handler would assume it checks a class name. The delete dialog builds its text with MessageFormat from cannot_delete_expense_category_alert and Utility.replaceSectionCalledTerm. The result is stored in cannotDeleteSection, which reads as if it held a section and not a message. So I'm renaming to expenseCategoryOperations, categoryNameEditText and cannotDeleteMessage.

I'm using the same operations name in all three methods, not a different one in each. They are separate local scopes, so they can't collide, and a single name makes it obvious they are the same kind of handle. I considered pulling one shared DatabaseCRUDOperations up into a field. I decided against it: it changes lifetime and construction timing around getActivity(), and this work is meant to be naming only. The delete path still writes the explicit type argument, new DatabaseCRUDOperations<ExpenseCategory>, while the others use the diamond. I'm leaving that as it is so the change stays purely about names.

The renamed edit text appears in several places: the prefill with setText and setSelection, the empty check with setError and requestFocus, and the read back into setCategoryName. Each of these has to move together, or the dialog won't compile. The prefill condition, the trim().isEmpty() check and the "Expense" category type all stay the same. The delete message still goes through the same format call with the quoted category name. The delete_class_alert text used in the other branch is also untouched, even though its resource name mentions class. Renaming a string resource is outside this change.

The other fragments need the same treatment. FeeAllotmentFragment, FeeGenerationFragment and ExpenseListFragment hold the class and student terms in variables named batch/student or createBatch/createStudent. These become classTerm and studentTerm. ExpenseListFragment also has the misspelled alerMessageText. The spinner adapters named stringArrayAdapter hold StudentClass items. FeeAllotmentFragment has a student_helper that should follow the same operations naming. In IncomeFragment, the placeholder category is called income and a plain date string is called reminderDate. The argument order passed to alert_batch_message has to stay the same in every one of these.

Since nothing about behaviour changes, a test should confirm that it really doesn't. Adding a category should still return a positive id and append it. Editing should keep the entry at its index, with the new name. An empty name should still show expense_category_error on the field. Deleting a category that has expenses should still show the formatted cannot-delete message and leave the list alone, while deleting one without expenses should remove it and show the toast. A clean build is the main check that no old name is left behind.